Several names in the DeviceContext class do not match what they hold, and this makes the stock-object code hard to trust. The field that holds the null pen is called a thick pen. The field that holds the white DC pen is called the null pen. The ANSI fixed and device default fonts have vague size-based names. A fillRect parameter named for a pen colour actually carries a raster operation. Some accessors also carry a stray "2" suffix. Please rename these so each name says what it holds, with no change in behaviour.

Right now the stock object table in DeviceContext maps Windows stock indices to fields whose names say something different. The slot commented NULL_PEN holds `thickPen`, but that pen is built with STYLE_NULL, width 0f and black, so it is not thick at all. The DC_PEN slot holds a field called `nullPen`, which is really a solid white cosmetic pen. Anyone reading the table, or anywhere else that refers to `nullPen`, would reasonably think it draws nothing when it actually draws white. That is the main hazard. The fonts have the same problem on a smaller scale. `monoFontSmall` is the ANSI fixed font, and `sansBoldFont16Alt` is the device default font. The "Alt" suffix says nothing about why a second bold 16 sans font exists.

The fix is to name the fields after the stock object they represent: `nullPen`, `dcPen`, `ansiFixedFont` and `deviceDefaultFont`. These match the Javadoc comments and the index comments in the table. The other option would be to fix only the comments, but the table already uses the Windows constant names as comments, so aligning the identifiers with them is the clearer choice. I'm keeping the constructors and their arguments exactly as they are. Only the names change.

One ordering issue matters here. `nullPen` is being reused as a name, for a different object. I have to rename the old `nullPen` to `dcPen` and the old `thickPen` to `nullPen` together, and then update every reference. A reference that used to mean the white DC pen must not quietly start pointing at the null-style pen. Inside this class the stock table is the obvious user. I still need to search the rest of the class for `thickPen` and `nullPen`, for example in default state setup or in code that selects pens. Each hit has to be sorted by which object it really meant.

In `fillRect`, both overloads take an int named `penColor`, and an inline comment explains that it is really a raster operation. The code compares it to R2_NOP and passes it to `applyPaintWithRop`, so `rop2` is the honest name. Renaming it makes the comment unnecessary, and the Javadoc `@param` tags have to follow. The hollow-brush or R2_NOP early exit stays exactly as it is.

The accessors `getWidth2` on the pen class and `isBold2` on the font class have a "2" suffix whose purpose is unclear. I'm renaming them to `getWidth` and `isBold`. Before that, I need to check that the pen and font classes don't already have methods with those names that would clash or change which overload gets called. Inside the pen class, `createStroke` (both overloads) and `insetBounds` call the width accessor, so they need updating. Callers elsewhere in the class, such as code that measures text or picks a stroke, probably use these methods too, and a project-wide search should turn them up.

This is a pure rename, so a test should pin down that behaviour does not change. Fetching stock object NULL_PEN should return a pen with STYLE_NULL and a width of 0. DC_PEN should return a solid white pen. ANSI_FIXED_FONT should be Monospaced at height 0xc with weight 400, and DEVICE_DEFAULT_FONT should be SansSerif at 0x10 with weight 700. `fillRect` with R2_NOP or a hollow brush should paint nothing. `insetBounds` should still turn (0,0,100,100) into (3,3,95,95) for a width-5 inside-frame pen.